The point set menu code passes bare integers where it means display modes and viewer panels: 9 to mark vertices, 12 to unmark them, and 14 to bring the texture panel to the front. A reader cannot tell what these numbers mean. If the numbering changes, the code silently switches to the wrong mode or panel. These call sites should use the named values instead.

In applyMethod, the mark-vertices case walks m_pointSet.getDisplays() and calls setMajorMode(9) on each PvDisplayIf. The unmark case does the same with 12. In assureTexture, once the texture is set, the code calls showPanel(14) on the viewer cast to PvViewerIf. The behaviour is correct today, but each number depends on the interfaces' internal numbering. PvDisplayIf.MODE_MARK and MODE_UNMARK presumably carry these values. PvViewerIf.TEXTURE is presumably the texture panel index. I need to confirm that each constant equals the literal it replaces, or the behaviour would change quietly.

I am not adding local constants in this class, because they would only duplicate the interfaces and could drift from them. The element-set menu has the same problem with modes 10 and 11 and array index 28, and some panel code passes a raw font index, so I am cleaning those up alongside this. A test should check that marking and unmarking still put every display into the expected major mode. It should also check that assureTexture still brings the texture panel to the front.